Consumers of the app config facade, including HeroTileViewHolder, still depend on the awkwardly named `AppConfigFacade2` type. We want every injection point to depend on the facade's API type, `AppConfigFacadeApi`, instead. That gives one clear contract and makes the facade easier to swap or fake in tests.

HeroTileViewHolder gets `appConfigFacade` through field injection as a `lateinit var` typed `AppConfigFacade2`, alongside `selfCheckoutManager`. Its static injector helper has a setter typed the same way. The same pattern repeats across managers, screens, activities and view models. The "2" suffix says nothing about the role of the type, and tying consumers to it spreads a concrete dependency throughout the app. I retype the field and its import to `AppConfigFacadeApi`. The call sites should not need to change, as long as the API exposes the members they use. I still need to check that for the hero tile's usage.

This is a cross-cutting rename, so every consumer has to switch at the same time. That covers FuelRewardsManager, AppConfigManager, TransactionHistoryActivity, MyRewardsFeedViewModel, FiltersDialogVM, AddAccountRequestVM, and each of the hand-written injector classes. The component binding also has to provide `AppConfigFacadeApi`, and I still need to confirm that. A test should check that the injected holder receives a usable facade and that hero tile rendering behaves as before.